Several adapters and screens carry casts that do nothing, such as an (int) cast on an expression that is already an int, or casts of findViewById results to View. They add noise and draw IDE warnings. The image-cell width in the goods street search adapter should read cleanly while keeping exactly the same size.

In the view holder, iv_img_station's width is set to the display width from App.getInstance().getDisplayWidth() minus DipToPx.dip2px(context, 95), divided by 3. The height is then set to match, giving three square cells. The (int) cast applies to the parenthesised difference, not to the quotient. Both operands are probably already int, so the cast changes nothing. I will confirm that both return types are int, because a float or long there would make dropping the cast a compile error or a change in rounding. With the cast gone, the expression is still integer division. The comment's worked example, (1080 - 285) / 3 = 265, still holds.

This is part of a wider clean-up. GoodsStreetPicsAdapter and StrollPicsAdapter use the same width formula with 40dp. Other screens have redundant View or instance-type casts. I keep behaviour identical and leave the formula alone rather than reworking it. A check that the computed width stays 265 px for a 1080 px screen at 3x density is enough to pin this down.